Two tests in the timer test class each turn on one setting through the same four taps: open Profile, open Settings, tap the setting's view, and return to Recipes. The auto-start timer test does this, and so does the metric units test. Copied sequences like this make the tests harder to read and easy to get out of step with each other. The test suite is being tidied across several test classes. These tests should say only which setting they switch on, and otherwise behave exactly as they do today.

Right now withAutoStartOnReachingATimedStepStartsItsTimer and inMetricUnitsTheOvenIsInCelsiusAndNoTimeAboveTheLongestCanBeSet both begin with the same sequence. Each taps the "Profile" text in the main root, then "Settings", then a view found by id (R.id.swAutoStartTimer in one test, R.id.rbUseMetric in the other), then "Recipes". Only the id differs. I'll pull this into a private static helper in the test class that takes the main Activity and the setting's view id, and call it from both tests. The order of the taps has to stay exactly the same, because the later steps rely on being back on the Recipes tab.

I could move it into the shared UI helper class, as the scale-connecting helpers are being moved. But the Profile/Settings route is only used in this class for now, so keeping it local is enough. Taking an int id rather than a label is deliberate, because one setting is a switch and the other is a radio button, and findViewById handles both the same way. No new test is needed. The two existing tests already check that the setting takes effect, so they still passing is what shows the refactor kept their behaviour.